When a repeated uint32 field is read from binary or JSON and the read fails partway, values may already be in the list while the field's presence bit stays unset. Message state should stay consistent across every such generated message.

Right now each repeated uint32 field handler calls readRepeatedUInt32 or readPackedUInt32 first and only then ORs the field's mask into bitField0_. This covers reqUnlockIds here and the matching lists in the other message classes. If the read throws midway, for example on truncated input or a malformed JSON array, some elements are already appended but the bit is never set. Code that checks the bit, probably has, clear, serialization and equality, would then treat a non-empty list as absent. The simplest fix is to set the bit before the read in every handler: the unpacked varint case, the packed case, and the JSON case. I am not wrapping the reads in try/catch, because setting the flag first costs nothing.

The JSON null path stays as it is: trySkipNullValue still leaves the bit untouched. A test should feed truncated packed input and a broken JSON array, catch the exception, and assert that the presence check agrees with a non-empty list.